On the product detail screen, users can read review replies but have no way to like a review. We need liking a product review to go to the backend and report success or failure back to the screen. This lets people show agreement with helpful reviews.

RemoteDataSource already sends review replies as a Retrofit POST and hands them to PostData with a UseCaseCallback: reviewReply wraps its arguments in a request body and posts it. Nothing here sends a like for a review, so the presenter has nothing to call. I'll follow the same pattern. The new method lives on the IRemoteDataSource contract, which means RemoteDataSource has to implement it. It builds a LikeReviewBody from the review id, calls mApiInterfaceClient.likeReview, and passes the result to PostData typed as String, just as reviewReply does.

There are other pieces to add. The ApiInterface needs a POST to Product/LikeReview. DataRepository needs a pass-through method. LikeReviewUseCase goes in between, and the presenter wires it in. The LikeReviewBody class itself still needs to be written so that it carries the id the server expects.

A test should check two things: that likeReview posts a body with the given reviewId, and that a server error reaches the callback's onError.